On the auto exam screen, tapping the major name opens a popup list, and tapping the name again should close it. If the list is closed by a tap outside it, the next tap on the name does nothing or misbehaves. Also, a tap on the name while the list is open can close it and then reopen it. The name should reliably toggle the list.

The click handler on the major name decides between dismissing and opening the list using only the isShowPopup flag. The PopupWindow is outside-touchable, so a tap outside it dismisses it without going through this handler. The flag then stays true while the window is actually closed, and the next tap takes the dismiss branch instead of opening the list. I will make the check also require that mPopWindow is not null and that mPopWindow.isShowing() is true. That way a list that was closed from outside counts as closed. I prefer this to resetting the flag in a dismiss listener because it reads the window's real state right where the decision is made.

A second problem remains. When the list is open and the user taps the name, the outside touch closes the popup and the same tap can still reach the name's click handler. The handler then sees a closed window and opens the list again. Making the popup focusable should consume that outside tap, so a tap on the name closes the list and goes no further.

A test should cover three cases: open the list and tap the name (it closes and stays closed), open and tap elsewhere then tap the name (it opens), and open and close repeatedly.